In the feed, if a user picks one topic and quickly switches to another before the first finishes loading, the topic area can show a load error even though nothing failed. Switching mid-load should just show the new topic's posts, with no error message.

When a topic is toggled, FeedViewModel probably cancels the in-flight topic load Job and starts a new one. The load wraps its work in a Result. That Result catches the CancellationException from the cancelled job like any other failure, so the onFailure branch runs. It then writes into topicContent, setting isRefreshing to false and probably an errorMessage. Those writes can overwrite or race with the state from the new topic's load, which leaves a spurious error on screen. The fix is to rethrow CancellationException at the top of onFailure. The cancelled coroutine then ends quietly and never touches uiState. I could instead compare topics or job identity before writing the state, but rethrowing also keeps structured cancellation correct, which is the conventional rule.

The test toggles GEAR and then MATCH right away with no wait between them. It then waits until topicContent has posts and asserts two things: the posts are exactly p-seed-1, the seeded 约球 post, and errorMessage is null.